The signature pad drops strokes whenever the view isn't at the top-left of its parent. The touch bounds check and the white background in the exported bitmap both assume it sits at the parent's origin. Signatures should be captured and exported correctly wherever the pad is laid out. The payment print test should exercise that.

SignatureView gets touch coordinates from event.getX() and getY(), which are local to the view. It then compares them against getLeft(), getRight(), getTop() and getBottom(), which are positions in the parent. If the pad is offset within its layout, points near its top-left corner fall below getLeft() or getTop() and are thrown away. Valid points can also be accepted or rejected against the wrong extent. The bitmap export has the same mismatch: drawRect uses parent-relative edges on a canvas sized getWidth() by getHeight(), so the white fill can be shifted or clipped. The fix is to compare against 0..getWidth() and 0..getHeight(), and to fill from 0,0 to the width and height.

The test in PaymentPrintTest adds getLeft() and getTop() to the coordinates it dispatches. That only matched the old check. Dispatched events are already in view-local space, so the test should send small local offsets, such as 2 plus a multiple of the action. This checks that strokes near the origin land in the path. The rest of the flow, saving the signature and reaching payment_summary, stays the same.